In the shared task list, a task's end time sometimes shows in red even though the task is not overdue. The red appears after scrolling past an overdue task. Only overdue tasks should show the end time in red; every other row should keep the normal text color.

In TaskShareAdapter's bind code, `overdue` is true when the deadline is positive, the deadline (in seconds, times 1000) has passed, and `status` is not 3. When that holds, `tv_task_end_time` is set to `red_EB5757`. There is no else branch, so the view never gets its color back. Since RecyclerView recycles item views, a row that once showed an overdue task keeps the red when it is bound to a task that is not overdue.

The fix is to restore the color in the else branch. I'd rather not hardcode a "normal" color resource, because the layout's original color might be a selector or depend on the theme. So the first time the view is bound, I save its `textColors` ColorStateList in the view's `tag`, and I restore it when the task is not overdue. This only works if `tag` is not used for anything else on that TextView, which still needs checking. A test should bind an overdue item and then a non-overdue item to the same holder, and check that the end-time color goes back to the layout default.